When a client sends the register message to the service more than once with the same reply messenger, it gets added to the client list again. That client then receives every broadcast message several times. Each client should be registered at most once, however often it registers.

Right now the IncomingHandler handles MSG_REGISTER_CLIENT by calling add on mClients, which is a CopyOnWriteArrayList held through a plain List reference. A list accepts duplicates, so a client that registers twice, for example after rebinding, appears twice and receives every broadcast twice. Unregistering calls remove, and that drops only one occurrence, so a stale entry can stay behind after the client believes it is gone.

CopyOnWriteArrayList already has addIfAbsent, which does the check and the insert in one atomic step. I will declare the field with the concrete type so that method is reachable and call it on register, which also lets me drop the List import. Switching to a set would change the iteration semantics, and the copy-on-write list is still fine for iterating while sending. A test should register the same messenger twice, broadcast once, and expect exactly one delivery, then unregister once and expect none.